The landscape scene that builds the Pelva Lix layers no longer compiles against the current landscape part classes. The parts no longer accept `scale5` through property assignment, and the winter-only flag on seasonal ground parts is now reached as `winterOnly` rather than `isWinterOnly`. Other scenes and parts have already been brought in line with the newer accessors. This scene should build again and place every layer exactly as before: the same depth scales, the same winter-only parts, the same child order. Nothing visible should change.

This scene builds its layers in one long setup routine. It creates mountains, horses, the gate, the pine landscape, a set of `SeasonalGroundPart` instances for forests, fields, ground, trees, the pagoda, the bridge and water pieces, then the water layer, the right ground image, a bird spawner and a snowman. Each part other than the mountains and the gate gets its `scale5` value through property assignment. The five far or centre ground parts also get `isWinterOnly = true`. The values are 400 and 600, and the five bridge and water pieces share a single `all = 400f`. Each part is then added to `root`.

The code around these classes now uses a different shape of API. `FireSmoke` and `Mountains` call `setScale5(...)` as a method. `Mountains` already sets `part.winterOnly = true` on its parts. So the plain property form of `scale5` is probably not assignable any more, perhaps because the setter is an explicit function or the getter and setter no longer pair up as a property. The boolean flag is now exposed as `winterOnly`, so `isWinterOnly` no longer resolves on `SeasonalGroundPart`. I should confirm both against the part classes before relying on them. Either way, this file breaks only at those two kinds of call site.

I considered putting a `scale5` property back on the base part class so that this scene and others could keep the assignment syntax. I decided against it. Other files are already being moved to `setScale5(...)`, and two ways of writing the same thing on one class invite drift. It would also blur whatever reason made the setter a plain function. Renaming the flag back to `isWinterOnly` would split it from `Mountains`, which uses `winterOnly`. The smallest consistent fix is to change each call site in this file, every time: `setScale5(x)` in place of `scale5 = x`, and `winterOnly = true` in place of `isWinterOnly = true`.

The edge cases are about keeping behaviour the same. Every value must stay as it is: 600 for the area part and the far or centre ground layers, 400 for horses, pine, small trees, pagoda, water and the right ground, and `all` for the five bridge and water parts. Each scale must still be set before `addChild`, in case attaching reads it. The bird spawner keeps its speed call after `addChild`, as the comment there says. The pine field assignment after the local value stays as it is. `rightGround.winter = true` belongs to `GroundImageItem`, a different class, and should only change if that class changed too; I'll check that. The snowman keeps its `scaleFactor` and offsets, with `setScale5(600f)` in place of the property.

Beyond this file, every other landscape that assigns `scale5` or `isWinterOnly` needs the same treatment. The `WinterLandscape` and street scenes are also moving to properties such as `projector`, `startPoint` and `roadPosition`. That work is separate, but it probably lands together so the module compiles as a whole. I'll search the module for remaining `.scale5 =` and `isWinterOnly` uses rather than trusting that these are the last.

A test should build the scene and check that each layer reports the expected `scale5`. It should check that exactly the far forest, far left forest, far field, far right forest and centre ground parts are winter-only, and that the child order under `root` is the same as before. The bridge group should all report 400. The bird spawner should have its speed applied after it is attached. If the project has screenshot or golden-image checks for scenes, this one should come out identical to before.